Toast calls throughout the app pass bare integers such as 0 and 1 as the duration, and some dialogs use raw resource ids instead of names. In the password change screen, every validation and result message is shown with a literal 0. Readers have to know that 0 means short, so the code is hard to read and easy to get wrong. The app should say what it means by using Android's named constants, with no change in behaviour.

In the password screen, the handler shows the server's msg with Toast.makeText(activity, paramString, 0) before it checks status and calls finish() when status is greater than zero. The four input checks in onClick use the same literal 0. They cover an empty old password, an empty new password, an empty confirmation, and a confirmation that does not equal the new one. Because Toast.LENGTH_SHORT is 0, swapping the literal for the constant changes nothing at runtime. The messages, the order of the checks and the finish() logic all stay as they are. The only gain is clarity and consistency with the same sweep across other activities, where 1 becomes Toast.LENGTH_LONG and a raw style id becomes R.style.ProgressDialogTheme.

I am not turning these calls into a shared helper. That would change many call sites for no benefit, and a mechanical constant swap is easier to review. Some files have odd durations, such as the 3000 in the top-up screen. Those are not 0 or 1 and have no named constant, so I leave them out of this pass. No test needs to change. A manual check that the password toasts still appear briefly, and that a successful change still closes the screen, is enough.